The file plugin code is hard to read and easy to misread. The MIME type variable in the share and open paths is misspelled "mineType". An asset path is named `url` even though it is not a URL. A buffered reader is called `reader2`, and `hashFile` calls its input `outputFile`. Base64 calls pass a bare `0` flag, and a version check compares against a bare `33`. Clean these up so each name and value says what it means, and keep every behaviour exactly as it is now: intent types, text reading, base64 output, hashing and the download permission flow.

The share and open paths both get the file extension from `MimeTypeMap.getFileExtensionFromUrl`. They lowercase it, look up a type, and fall back to "text/plain" when the lookup comes back empty. The variable that holds the result is spelled `mineType` in both places. That looks like a different word entirely, and anyone searching for "mimeType" will miss these lines. I'm renaming it to `mimeType` in both methods and keeping the logic the same. `TextUtils.isEmpty` already covers the case where `getMimeTypeFromExtension` returns null, so the fallback to "text/plain" still applies.

The text reader and the base64 reader both strip the "/android_asset/" prefix and pass the rest to `context.getAssets().open`. The stripped value is stored in `url`, which is misleading because it is a relative asset path such as "www/a.txt". Calling it `asset` matches what it is. In the text reader, the `BufferedReader` that wraps the chosen `reader` is named `reader2`, which says nothing about why it exists. `lineReader` says it is there for `readLine`. The loop does not change: each line is appended followed by "\n", and "a\r\nb" still comes back as "a\nb\n".

`hashFile` resolves the input through `resolveFile` and stores it in `outputFile`. That name was probably carried over from the write path, but here the file is only read. It is checked for existence, refused with "file not exist" or "file is empty", and streamed into the `MessageDigest`. Renaming it to `file` matches the other methods and removes the false hint that this function writes something.

Next are the magic numbers. `Base64.encodeToString(dataBytes, 0)` and `Base64.decode(text, 0)` both rely on 0 being `Base64.DEFAULT`. The existing comment even has to explain that. Passing `Base64.DEFAULT` by name keeps the same flag value, so the output is still broken into 76-character lines, and the comment can now describe the behaviour instead of decoding the number. The download path checks `Build.VERSION.SDK_INT >= 33` before asking for POST_NOTIFICATIONS. `Build.VERSION_CODES.TIRAMISU` is 33, so the threshold stays exactly where it is. The comment's mention of API 33 stays true. I'm choosing the named constants over adding local constants, because the platform already provides them and the other plugins are moving the same way. The push plugin uses `VERSION_CODES.O`, and the notification plugin uses `TIRAMISU`.

Nothing else in this file has to change for this. Every rename is local to a single method, and none of the affected names are fields or part of any signature. Callers see no difference. I'll still grep for the old spellings once more to make sure no stray use survives and breaks compilation.

Because the intent is zero behaviour change, tests should pin the current outputs. Sharing or opening a file with no or an unknown extension should still set the intent type to "text/plain". An uppercase extension should still resolve through the lowercase lookup. Reading a text file with CRLF endings should still return LF-terminated lines. Reading "/android_asset/..." should open the asset without the prefix. Base64 output for input longer than 57 bytes should still contain embedded newlines, and decode with the default flag should round-trip it. `hashFile` on an empty file should still report "file is empty". The notification-permission branch should still be taken from API 33 upward.